The language list adapter's row-binding code is harder to read and maintain than it should be. The recycled row view sits in a variable named only `x`. The inflater is fetched with a raw "layout_inflater" string, not the framework constant. The view holder keeps a redundant cast on its lookup. Tidy this up with no change in behaviour, so the adapter reads cleanly and stays in step with current Android conventions.

Right now `getView` keeps the row in a variable called `x`. It inflates `language_adapter_item` when `convertView` is null and stores a new `ViewHolder` in the tag, and otherwise it reads the holder back from the tag. It then binds the language name and sets the click listener again on every call. Nothing here is wrong in function. The literal "layout_inflater" happens to match `Context.LAYOUT_INFLATER_SERVICE`, but a bare string hides that intent, so I'll use the constant. I'll rename `x` to `view` everywhere it appears, including the return. The explicit `(TextView)` cast on `findViewById` can go, since the generic return type infers it, assuming the project's compile SDK is new enough, which I should confirm.

This is purely cosmetic, so I'm deliberately leaving the recycling logic, the null-parent inflate and the shared `myViewHolder` field alone. Restructuring those would mix a behavioural change into a cleanup. No other file needs to change. The existing expectation to keep in a test is that a recycled row reuses its holder and shows the newly bound language, and that a click acts on that language.